Listing "." on a jar index does not return the same entries as listing "", even for jars with pathless (root-level) files. Callers expect "." to mean the jar root. Separately, a lock release leaves the jar file open when no holders remain. A jar that changes on disk can also leave stale cached lookup state behind. All three should behave correctly.

Today, when a directory listing comes back empty and the jar has pathless files, the fallback to listing the root only triggers when dirEntryName equals "./". A request for "." therefore returns the empty result instead of root entries. I'll accept "." alongside "./" in that condition. The test should assert that list(".") equals list(""). Separately, unlockJarFile only decrements _lockCount. I'll close the jar via closeJarFileImpl when the count reaches zero and _jarFile is non-null, so an unused handle isn't kept open.

The timestamp handling also needs care. When checkTimestamp detects a change, the existing reset path clears _entryNamesPool and _manifestAttributes. It leaves _pathlessFiles and the lastEntryName/lastIndex memo intact, so a rebuilt jar could answer from stale state. I'll reset both there. dirEntryIndex caches by lastEntryName without checking freshness, so I'll do the same timestamp check and reset at its start, inside its synchronized block.